Vertical layout nodes from the Masonry engine need a complete on-screen rendering. A vertical layout should show its optional heading, HTML body, header button and bottom button, then stack its child nodes with consistent spacing. A root layout that is not embedded should scroll by itself; nested or embedded ones should not. Dismissed children should animate out. Spacing and side insets must be correct at the root and inside nested layouts, and in right-to-left layouts. Layouts marked as semantic lists should tell accessibility services their size and each item's position. Link taps in the body should open their deeplinks.

The `MasonryVerticalLayoutRenderer` class is already there, and the file's header comment says spacing and padding arrive as composable lambdas, so theme values are read inside composition. What is missing is the composable that turns the resolved `itemsSpaceBy`, `contentPadding`, `properties` and `actions` for a node into UI. I am writing it as a private `RendererVerticalLayout` in the same file, together with small helpers for heading padding and per-item padding. I also need a `PaddingValues.toMasonryContentPadding()` conversion so the padding can be passed on as a `MasonryContentPadding`. That conversion resolves start padding against `LocalLayoutDirection` and, as its doc says, does not carry end padding.

I build on `StackWidget` and do not write a bare `Column`. It already handles the heading, heading action, HTML body, bottom action and URL clicks, so the vertical layout only supplies data and callbacks. Header and bottom button clicks go through `createActionHandler` with `actions.onHeaderButtonClick` and `actions.onBottomButtonClick`. Body links go through `invokeDeeplink`, under the header action's namespace, or "default" when that namespace is empty. `spaceSize` is set to `GenesisTheme.spacing.none` because I control spacing per item myself.

Scrolling applies only when `isRoot && !properties.embedded`. A nested layout that also scrolled would fight its parent, and an embedded root gets its height from its container. The root container gets only top and bottom content padding. Start and end padding go on the heading and on each item, resolved with `calculateStartPadding` and `calculateEndPadding` for the current direction, so right-to-left layouts come out mirrored. I apply these conditional modifiers with `thenIf` to keep the chain readable.

For dismissals I could filter `properties.items` by `dismissedList` before rendering, but that would shift indices and drop the exit animation. Instead every item is wrapped in `AnimatedVisibility`, keyed on whether its index is in `dismissedList`, and `MasonryEngineNode` gets `MasonryNodeHideAnimation.SHRINK_VERTICAL`. Because hidden items keep their slot, the index stays the item's position in `properties.items`. That lets `columnCollectionInfo(properties.items)` on the container and `columnCollectionItemInfo(index)` on each item agree, which matters when `isSemanticList` is set. The cost is that a hidden item 0 still leaves item 1 with its top gap; I accept that and note it in a comment. The lambda parameter `node` shadows the outer `node`, so I comment on that as well.

Spacing rules need care. At the root, every item, the first included, gets side padding and `itemsSpaceBy` on top. Elsewhere only items after the first get top spacing, so three items with 8.dp get gaps of 0, 8 and 8. The heading gets side padding and top spacing only at the root, and only when at least one of header, header button text or body is non-blank. Otherwise it gets just `GenesisTheme.spacing.one` at the bottom, so an empty heading does not leave a gap. The sticky layout renderer gets a matching layout composable, and other renderers in the module adjust alongside. Whatever calls this composable still needs a look to confirm it passes the resolved values.

Tests should pin down several things. Only a non-embedded root scrolls. The collection info count equals `properties.items.size` even with dismissed entries. Item indices stay stable after a dismissal. Non-root items get top gaps of 0, 8 and 8. Root items each get top spacing and both side insets, mirrored in right-to-left. A root heading with all three texts blank gets only bottom padding. A body link dispatches under the "default" namespace when the header action's namespace is empty.